The staff features menu shows its tiles in an order that does not match how staff work through a day. Tasks, packages and reservations sit behind the two work-order tiles, and the resident contacts tile, which is always present, comes last after chat. Staff want tasks, packages, reservations and resident contacts near the top, followed by new and existing work orders, then the remaining tiles in their current relative order. Also, a tap on a tile whose screen is not in the app should leave a readable debug log naming the tile, not a bare stack trace.

In `FeaturesRepository`, each feature tile gets a numeric `index` in the `when` on its slug, and the resident contacts tile is built separately as a `FeatureServiceCategory` whose last constructor argument, 14, places it. Today "nwo" is 2, "ewo" 3, `TASKS` 4, "pckg" 5, "rsvt" 6, and the rest run from "bgfd" at 7 up to "chat" at 13, with contacts at 14. So the menu order comes entirely from these numbers, and the complaint about the order is really a complaint about them. The menu probably sorts by `index` somewhere downstream. I should confirm that before relying on it.

The fix is to renumber, not to add a separate ordering table or sort rule. The numbers already live next to each slug's setup, so changing them in place keeps one source of truth. The new order is `TASKS` 2, "pckg" 3, "rsvt" 4, contacts 5, "nwo" 6, "ewo" 7. Everything from "bgfd" through "chat" shifts up by one, from 8 to 14, so their relative order stays the same and the set of values in use is unchanged. Only the `index` assignments change. The bundles, redirection classes and class loaders for each slug stay as they are.

The edge case is collisions. Indices 0 and 1 are probably taken by tiles set up elsewhere, and "form" and any branches after it have their own indices. I still need to check that none of them sits in the 2–14 range. If one does, ties would make the order depend on the sort's stability. Contacts sharing 5 with nothing else matters because it is the only tile that is always added.

Alongside this, `FeaturesAdapter` swallows the exception from opening a screen that is not in the app with `e.printStackTrace()`. I will switch that to a `Timber.d` call that names `feature.slug` and the exception, which needs the `timber.log.Timber` import. A test should build the feature list from a set of slugs that includes `TASKS`, "pckg", "rsvt", "nwo", "ewo" and "chat". It should assert the resulting order, with contacts right after reservations and before the work orders, and check that no two tiles share an index.